The curated profile grid can crash or misbehave when the fragment's view is destroyed, for example on navigation or back stack changes, while a grid refresh is still pending. The refresh then reaches bound views that no longer belong to a live layout. Separately, when a user's first photo cannot be loaded, the tile keeps whatever image it showed before. The grid should survive view teardown without errors, and a tile should show nothing rather than a stale photo.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields such as linearLayout1 keep pointing at the old view hierarchy after the view goes away. updateGrid is driven from a global layout listener and probably from data callbacks, so it can run after onDestroyView. At that point it touches linearLayout1 and the rest against a dead or half-torn-down hierarchy. I want to keep the Unbinder that bind returns and call unbind in onDestroyView. ButterKnife then nulls the bound fields, and the old views are released instead of being held by the fragment. With that in place, a plain early return in updateGrid when linearLayout1 is null is enough to detect "no view." I'd rather not track a separate destroyed flag, because the binding state already says what I need. I guard unbinder against null so a second onDestroyView, or one without a prior bind, does nothing.

The empty catch around the Picasso load also bothers me. If getPhotos().get(0) throws, the ImageView may still have a request in flight or an old bitmap from an earlier fill. So in the catch I cancel any pending Picasso request for that view and clear its drawable. A test should check that updateGrid after onDestroyView does not throw, and that a user with no photos gets an empty tile.